The menu observer only emits a menu when the stored row's id is 0. A menu stored under any other id is never seen, so the configurator's items get no lottery rules URL. The stored menu should be observed whatever id it was saved with.

Right now observeMenu queries with "WHERE id LIKE 0". LIKE compares text forms, so only a row whose id reads as '0' matches. If upsert stores the menu under another id, such as 7, the query finds nothing. Per the existing comment, the mapping block then returns null rather than a MenuModel, and observers never get the rules URL. I could fix the callers so they always write id 0. But the table seems to hold a single menu, so the cleaner fix is to drop the filter and take the first row, whatever its id. The Flowable stays tied to invalidation of the "menu" table. An empty table still yields null.

One edge case is a table with more than one row. "First row" would then be unordered, and which row wins is probably undefined, so I'll check that writers keep just one row. I'll also update the comment. A test should store a menu with id 7 and assert that observeMenu emits it with its lotteryRulesUrl.